Every test that starts the app through the splash repeats the same steps: bring up the stub store server, clear the session menu, build the splash, take the screen it opens. The copies have drifted; this launcher never clears the menu. Tests should start the app one consistent way, as the system does.

This launcher calls AppRun.server(), builds SplashScreenActivity from either a MAIN intent or a VIEW intent for the "link" property, then takes AppRun.nextStarted(). It never calls AppState.setMenu(null). Several other tests do, because the splash builds the category menu only when none is set. So a leftover menu could make this run behave differently from the others. Each caller writing these steps by hand is how the copies drifted. I'll add one helper, AppRun.launchApp(Intent), that starts the server, resets the menu, sets up the splash and returns the next started intent. Keeping the intent as a parameter lets this file still pass its link intent and lets the search test pass its deep link.

Here start() reduces to one call, and the Robolectric and SplashScreenActivity imports go away. The printout, AppRun.launch(next) and the settle stay as they are. The other callers need the same switch: home, cart, preview, order summary, search results and the product-details config step. Order matters in places. The order summary test sets AppConfig.appId before launching, the cart test adds cart rows first, and the preview test sets hasPreviewEnabled first. The helper must leave that caller state alone, and it does, since it only touches the server, the menu and the splash. The existing assertions on which screen opens, such as home from a MAIN intent, should keep passing unchanged.